The fill-out information step fragments implement the base navigation fragment's lifecycle hooks under different names. One step uses setupViews and onFragmentReady, the third step uses onViewReady, initInputFields and onReady, and the same setup phases are called different things in each step. Field names vary too, and the pattern registry singleton is reached by a name that no longer matches. Every step should use one shared set of hook names and access conventions, so the flow is readable and compiles against the base class.

In this fourth-step fragment, loadData fetches the TIN pattern from PatternRegistry.INSTANCE and sets the next button's enabled state. setupViews calls super, then obtains an activity-scoped ViewModel whose observers replay state saved in onDestroyView. onFragmentReady is empty, and the photo dialog's callback is assigned through selectListener. The base navigation fragment and its collaborators are moving to initViews, initListeners and loadData, a lowercase PatternRegistry.instance, and a listener field on PicSelectDialog. The other steps are moving to the same names: the third step's onViewReady, initInputFields and onReady become initViews, initListeners and loadData. So this fragment has to follow, or its overrides stop matching.

I am renaming only, with no change to behaviour. setupViews becomes initViews with the same body and the super call renamed with it. The empty onFragmentReady becomes an empty initListeners. The class comment must name initViews as the place where observers replay state. One ordering point needs care: the last step's comments say loadData depends on initViews having run first. I should check that the base class still calls them in that order, because viewModel is assigned in initViews. A test should confirm that the ViewModel state survives view recreation, that the TIN pattern is applied in loadData, and that selecting a photo still reaches FourthStepPhotoDialogListener.